Several theme screen behaviours are not pinned down by tests, and some may not work at all. A category with no themes should show the standard "empty" message instead of a blank list. Once a theme's detail page has loaded, the loading spinner should be gone and the ad area should be visible. Dragging the detail page down far enough should close it, the same way the back button does. These are visible parts of browsing themes, and without tests a regression in any of them would go unnoticed.

Right now the theme screen tests check that the detail page gets a `theme`, that the author line reads "By Anna Lind", that tapping the designer opens `DesignerActivity`, and that the back button finishes a second detail page. Nothing covers the empty state of a category list, what the page looks like after loading, or closing by swipe. I want each of these stated as an explicit, observable outcome.

For the empty category I open `CategoryThemesActivity` with a "neon" category, which I expect to have no themes in the test data; that still needs confirming. I then wait until `texts` of `R.id.recycler_view` equals a one-element list holding `R.string.empty_data`. Comparing against the whole list, rather than checking that the string appears somewhere, also fails if stray rows show up next to the message. Loading is asynchronous, so this has to use `waitFor` and not an immediate assertion.

On the detail page, `theme != null` alone says nothing about the view state. I extend the wait so `R.id.adView` must also be shown, and afterwards assert with `assertFalse` that `R.id.LoadingIndicatorView` is not shown. I fold the ad check into the wait because it probably flips a little after the data arrives, and asserting on it separately would make the test flaky. The spinner check can then be a plain assertion, since by that point loading has finished.

For the drag, I open a fresh `ThemeDetailActivity` and feed `MotionEvent`s straight to `swipeLayout`: a down at y 10, moves to 100 and then 700, and an up at 700, all at x 100. That is a long, clearly vertical drag, so it should cross whatever dismiss threshold the layout uses. I then wait for `isFinishing()`. This relies on `swipeLayout` being reachable from the test and on the layout intercepting the touch sequence, so both need a look. New imports are `assertFalse` and `MotionEvent`. Separately, the sticker tab test gains a check that a row bound while a download is running finds that task by its zip URL and shows its progress view, so the sticker holder code needs a look as well.